When a scanned product is linked to a device, the quantity chosen with the add and reduce buttons on the link screen is ignored, so the product is always linked with a quantity of one. The device's linked product should carry the quantity the user actually chose.

In FrgPtdevicelinkuserActivity the request that links a product builds a productArray entry with "productId" and a hard-coded "quantity" of "1". The count shown in edt_num, which the link_add and link_reduce buttons change, never reaches the request. The fix is to send edt_num's current text as the quantity. That value is already the number the screen shows, so I don't need a separate counter. The text is sent as-is. If it could ever be empty or non-numeric, the server would get that string, so that may still need a look.

The DeviceTest link flow should pin this down. After scanning 9300000000104 and waiting for "Chew Champ Dental Sticks 28 pack", it taps add three times and reduce once, then saves. The stored linked lines should then read "101x2 106x1 104x3" rather than "104x1". That fits a count that starts at one, though it does not prove that both buttons change the quantity that gets saved.